The sweeper weapon item class is full of casts that do nothing: casting a value to the type it already has, casting a player to LivingEntity, casting a null argument, or casting config values that are already typed. They clutter long methods, trigger compiler and IDE "redundant cast" warnings, and make it harder to see which conversions really matter, such as the numeric ones in level scaling. I want these no-op casts gone from the class, with no change at all to how damage, speed, durability or hit handling behave.

In this class the same patterns repeat in several places. The damage-source check in m_41386_ casts the source to Object before calling equals against DamageSource.f_19314_. The attribute code reads damageMin, damageMax, speedMin and speedMax from RuniaConf.globalConfig with explicit Integer and Double casts, and the durability calculation does the same for durabilityMin and durabilityMax. Every call to m_41622_ casts the player, or in tryDamage an entity already declared as LivingEntity, to LivingEntity. The two hitscan blocks cast the result of entityhitresult.m_82443_() to Entity before taking its eye position, and the sprint-hit sound call passes (Player)null as its first argument.

None of these casts changes a type the compiler does not already know. equals is declared on Object, so casting the receiver to Object leaves the call and its dispatch exactly as they are. m_82443_ already returns an Entity, and the instanceof Entity check just before it only filters out null. The player used in the durability calls is a Player, which is already a LivingEntity. The config getters should be typed as well, but this is the one spot I need to confirm against the declarations in RuniaConf. If damageMin and the others are collections of generically typed config values, such as values whose get() returns Integer or Double, then the casts do nothing. If any of them is a raw type, removing the cast turns a clean compile into a type error, so I check those declarations before touching the lines.

The other point to check is the null argument to m_6263_. Casting null to Player exists only to pick an overload. I need to look at the overloads on the level type with this arity. If only one of them takes an entity-like first parameter next to the coordinates, sound event, source and two floats, a bare null resolves to the same method. If another overload could also accept null there, the call becomes ambiguous and the cast has to stay.

I am deliberately leaving the (int) casts on RuniaConf.globalConfig.maxLevel.get() and the (int) conversion of the durability result alone. Those convert values rather than restate a type: they unbox and truncate, and they decide integer against floating-point arithmetic. Removing them could change the level scaling. I am also not going to restructure the redundant-looking instanceof Entity null check or rewrite any logic here. The aim is strictly no change in behaviour, and mixing in refactors would make that harder to check.

Nothing outside this class needs to change, because every touched expression keeps its static type and resolves to the same method. Unboxing of defAttackDamage and the other values is unaffected, since the locals keep their Integer and Double declarations. So the arithmetic later in the method, including the doubling under the "reverberation" passive, works on exactly the same values.

Compilation is the main check: the class must build with the redundant-cast warnings gone and no new ambiguity or type errors. Beyond that, a test should pin down that a weapon's computed attack damage, attack speed and maximum durability are identical for a few experience levels and weapon IDs. It should also check that the item still refuses the damage sources that m_41386_ rejects, including f_19314_, and that hits, durability loss through tryDamage and the break toggle behave as before. The sprint-hit sound should still play for all nearby players.